The protocol agreement screen should reload its page when the user comes back to it, so the agreement is shown afresh. It should follow the same JS bridge setup as the visitor statement screen, and its "agreeProtocol" and "notAgreeProtocol" page actions must still reach the host.

Right now this fragment overrides onRefresh and registers two handlers through registerHandler. Each handler names its action through getName, and in onViewCreated, after super, it calls setAgreementRequired(true). The visitor statement fragment is moving to a registerJsHandlers hook that uses addJsHandler and getActionName, and it sets mRefreshOnResume = true in place of the agreement flag. If I leave this screen on the old names, it probably drifts out of step with JsBridgeFragment, or stops building. I still need to check what the base class declares now. So I am renaming the hook, the registration call and the name method, and swapping the flag for the refresh-on-resume field.

The field stays in onViewCreated after super.onViewCreated, so the base view setup runs first and cannot override it. The handler bodies stay as they are. Each one forwards only when the host listener is a ProtocolListener and drops the event otherwise. The action strings must still match what the page sends. The comment still says the handlers are registered "on every refresh", and that wording needs checking against when registerJsHandlers actually runs. A test should pin down four things. Both actions should reach a ProtocolListener. A listener of any other type should get nothing. Returning to the screen should reload the page. Handlers should not be registered twice.